The error overlay decides when to show and hide by comparing the player state against the bare numbers -1 and 0, with only a comment saying which is which. It should read in terms of the player's named states, so the logic stays clear and matches the player's own definitions.

Right now DefErrorView.onPlayStateChanged compares playState to -1, where it brings itself to front and becomes visible, and to 0, where it goes GONE. A comment is the only thing linking those numbers to error and idle. That works only if the numbers keep matching what the player reports. Sibling components such as DefPrepareView, DefCompleteView, DefGestureView and PlayBackControlView use the same bare-number style, so I'm converting them together.

I'll import xyz.doikki.videoplayer.player.VideoView and compare against VideoView.STATE_ERROR and VideoView.STATE_IDLE, then drop the comment. It would also be possible to keep the numbers and improve the comments, but then readers still have to trust that the comments are correct. Using the player's own constants takes that guesswork out.

The intent is no change in behaviour: other states are still ignored. That only holds if STATE_ERROR is -1 and STATE_IDLE is 0, so I'll check those values. A test should confirm the view is VISIBLE after an error and GONE after idle.